When I change my avatar and the gallery returns a picture that no longer exists because it was deleted in the meantime, the main screen should stay usable. A failed read must never leave the screen frozen, unable to take touches.

The avatar flow starts from iv_changeAvatar. It opens the gallery and takes the picture's Uri from the result. My guess is that while it reads and sends the picture, it marks the main window FLAG_NOT_TOUCHABLE and clears that flag only when the work succeeds. If the file has gone, opening the Uri probably throws or returns nothing, and the path that restores touch never runs. The screen then looks alive but ignores every tap. I still need to trace exactly where the flag is set and which branches clear it.

I would rather release the window on every exit than check first whether the file exists. A check up front leaves a window in which the file can still vanish, and it misses other ways a read can fail. So the cleanup belongs with the failure handling, most likely in a finally block or an error callback.

The test signs in and grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It taps iv_changeAvatar, then delivers RESULT_OK with a file Uri for a gone.png in the cache directory that was never created. After everything settles, it asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.